The camera view opens, reconfigures and releases the camera from both the UI thread and its background camera thread, and these paths can overlap. When they do, one thread can release or reopen the camera while another is still attaching the preview surface or starting the preview, which leads to crashes or a dead preview. Failures are also hard to diagnose: a failed preview leaves a stale handler behind, and face detection errors are swallowed without a trace. Separately, choosing a preview size from an empty list of supported sizes crashes instead of returning null.

Several paths in this view touch `mCamera`. `createSurfaceHolder` runs on the caller's thread, calls `openCamera`, then `setPreviewDisplay`, `setDisplayOrientation(90)` and `startPreview` directly. Two other places post runnables to `mCameraHandler` that call `openCamera`, `setPreviewDisplay` and `startCameraPreview`. The `surfaceChanged` path is one of them. `openCamera` releases the current camera before opening a new one, and `releaseCamera` stops the preview and removes the surface callback. Nothing coordinates these threads, so one thread can null out or replace `mCamera` between another thread's `openCamera` and its `setPreviewDisplay`. The second thread is then left calling into a released camera, or into a camera it did not open.

Making only `openCamera` and `releaseCamera` synchronized is not enough. The unit of work that has to be atomic is the whole sequence: open, attach the holder, start the preview. So I make those two methods synchronized, and I wrap each of the three call sites in a block synchronized on the view, using `synchronized (LuaCameraView.this)` in the two posted runnables and `synchronized (this)` in `createSurfaceHolder`. Inside the anonymous `Runnable`s, `this` refers to the runnable, so the explicit outer reference is needed. Because synchronized instance methods lock the same monitor and Java monitors are reentrant, the nested calls to `openCamera` and `releaseCamera` inside these blocks do not deadlock. A separate lock object would also work, but it would have to be threaded through every method that touches the camera. Using the view's own monitor keeps the two methods and the blocks consistent with no extra field.

The error path in the first posted runnable has a bug of its own. On `IOException` it calls `destroyHandler(mCameraHandler)` and discards the result. Other code always assigns it back (`mCameraHandler = destroyHandler(mCameraHandler)`), so here the field probably keeps pointing at a torn-down handler. I also release the camera, so a half-opened camera is not left holding the device, and I log the failure the same way `createSurfaceHolder` already does. One point to keep in mind is that this destroys the handler from inside a runnable on its own thread. That is fine if `destroyHandler` only asks the looper to quit, but I want to check that it does not block waiting for the thread to finish. The face-detection callback currently swallows every exception silently, so I log the message there at error level. That makes a misbehaving detector visible without changing control flow.

`CameraUtil.getOptimalSize` already returns null for a null list. With an empty list, though, the loops find nothing, and the fallback block then writes `width` and `height` into `optimalSize` while it is null. That can only throw a `NullPointerException`. Returning null there matches the null-input behaviour, and the doc comment should then say "null or empty". I still need to check that `startCameraPreview` copes with a null size rather than passing it to `setPreviewSize`.

Edge cases remain. Holding the view's monitor while the camera opens means the UI thread in `createSurfaceHolder` may wait for a background open to finish. That is acceptable, since the alternative is corrupt state, but these blocks must never call back into anything that posts to and waits on the camera thread. `releaseCamera` calls `mSurfaceHolder.removeCallback(this)` while holding the lock. That is a plain registry change, but it is worth keeping in mind. The `surfaceChanged` runnable still ignores its `IOException`. I leave its behaviour as it is for now and only move it under the lock.

For tests, the clear, deterministic piece is the new `getOptimalSize` contract. An empty `ArrayList<Camera.Size>` with a 1080x1920 surface should return null, next to the existing null-list assertion. The locking is hard to exercise reliably under Robolectric's shadow camera, so I rely on review for that. At most I would add a check that the open-then-release sequence still leaves `mCamera` in a consistent state.